The challenge screen's state equality ignores the loading flag, so a state that is loading compares equal to one that is not. Because of this, a change in loading status can go unnoticed when states are compared. Equality should take loading into account, and a base-typed counterpart with otherwise matching values should count as not loading.

Right now SydeTorState.equals accepts any SydeTorStateBase and compares only challengeGroups, the two random-challenge flags and downloadAttempts through the base getters. The loading field plays no part, so two states that differ only in loading count as equal. Anything that relies on equals to detect a state change, such as deduplicating emitted states, would then probably miss the switch into or out of loading. I should check whether hashCode also needs loading, so that it stays consistent with equals.

The base type apparently offers no getter for loading, so I can't simply add another getter comparison. I could narrow equals to SydeTorState only, but that would break the documented cross-type equality. Instead I'll treat a non-SydeTorState as not loading: when `that` is a SydeTorState I compare its loading, otherwise I compare against false. I'll also update the class comment. Tests should pin down that two SydeTorStates differing only in loading are unequal, and that a loading state never equals a plain base instance while a non-loading one still can.